The exit-banner retry logic keeps its counter in a field on MainActivity called `tapCount`. It has nothing to do with taps: it counts how many times the exit banner has failed and been reloaded with a fallback ad unit. The misleading name makes the fallback chain hard to follow and easy to break. The field should carry a name that says what it counts, with no change to the retry behaviour.

In BannerAdListener, `onAdLoaded` sets `activity.tapCount` to 0 and shows the exit ad. On a failure the listener hides the ad. If the count is below 2, it detaches the view from its parent, increments the count and loads `banner_exit_med` at 1 or `banner_exit` at 2. Once the count reaches 2 it resets to 0 and stops. The existing comment already says `tapCount` "counts retries", so the field name fights its own documentation. MainActivity also has a `launchCount` that looks like the bottom banner's equivalent, and SetupActivity has its own `tapCount` doing the same job for the setup banner.

I'll rename the MainActivity field to `exitBannerRetryCount` so it can't be confused with the bottom banner's counter. I'll rename it rather than fold the logic into a shared helper, because the two screens reload through different static methods with different ad units. This is a pure rename, so the comparison `< 2`, the checks against 1 and 2, and the reset paths must stay exactly as they are. I still need to check every other reference to MainActivity's `tapCount` and update it. A test should confirm the sequence is unchanged: the first failure loads the med unit, the second loads the plain unit, the third resets the count to 0, and a successful load resets it to 0.